On the worker evaluation form, each row has a star rating, a comment box and a grid of picked photos. In a longer list, when rows scroll out and back in, the photos a user picked for a worker disappear. Typing in one row's comment box can also update another worker's comment and character counter, because recycled rows keep reacting to old workers. Each worker's comment and photos should stay with that worker however the list scrolls, so what gets submitted matches what the user entered.

In getView the comment EditText gets a new MaxInputTextWatcher on every bind, and nothing removes the earlier one. A recycled row's EditText therefore builds up watchers bound to every item it has shown. When setText runs for the new item, or the user types, each stale watcher fires too. That likely writes the text into the wrong worker's CONTENT and updates tvNumber from old items. The image side has a separate problem. Every bind makes a fresh empty ArrayList for the path list that the SimpleImageAdapter and the picker config share, so photos picked earlier are dropped as soon as the row is rebound.

For the watcher, I keep the current MaxInputTextWatcher in a new ViewHolder field. On each bind I remove the old one before building and adding a new one for the current item. The other option the code suggests is to add one watcher when the holder is created and switch its item through the tag. But MaxInputTextWatcher takes the item in its constructor, and I would rather not change that class, so replacing the watcher per bind is the smaller change. Order matters. The old watcher has to be detached before setText runs for the new item, or it writes the new text into the previous worker's CONTENT.

For paths, I keep a map from WorkerBean to its ArrayList in the adapter. Binding looks up that list and creates it only the first time. Since the list object stays the same, the picker callback and the delete listener keep changing the list the image adapter shows. I use an IdentityHashMap because WorkerBean may override equals and hashCode, or be mutable. Two workers with equal fields must not share photos, and a hash that changes after CONTENT is edited must not lose an entry. One edge case: if the caller swaps the list for new bean instances, their old photos are not found, since the map is keyed by instance, and the old entries stay in the map. That seems right for new data. I still need to check where paths are read at submit time, so it uses these per-worker lists.

Tests should check that after rebinding a row to another worker, typing changes only that worker's CONTENT and counter. Scrolling a row out and back should keep its photos. Deleting a photo should change that worker's stored list.